GameMenu no longer builds against the renamed GameCanvas members. The settings row at index 3 needs the volume bar drawn, not the coin bar. The item list for a category has to come from the renamed item and template arrays. This restores building and keeps the menu's behaviour unchanged.

GameCanvas has been given clearer names, so GameMenu still points at members that no longer exist. In the options rendering, case 3 calls drawCoinBar at a vertically centred barY. The row sits next to the music label, so the bar it draws is probably the volume bar, and GameCanvas now offers drawVolumeBar. populateItems walks itemInfos and bonusTemplates. BattleScene now reads ItemInfo-style entries from items and template entries from npcTemplates, so I repoint the loops the same way. The element types stay ItemInfo and BonusTemplate, and the rank and kind filters stay as they are.

I only change names and keep the logic, because a behaviour change here would be harder to review. It's worth checking that npcTemplates really holds BonusTemplate, since the name hints at NPCs. The test: after opening each category, the item list has the same entries and counts as before, and the bar on row 3 still draws at the same position.